Loading a broken or invalid story package should tell the user "Invalid Package". Today the hint can be attempted off the main thread, where it probably fails or crashes, so the user never gets told why the load failed. Show it reliably.

In Helper, package loading catches the exception, prints the stack trace, sets sp to null and calls ToolKit.ShowHint with "Invalid Package" directly. The method returns sp, and this path probably runs inside a worker thread (ThreadUnit and AsynWaitDialogConnector are imported alongside). A hint, probably a toast, can only be shown from the main thread. From a background thread it likely throws or does nothing, so the bad-package case goes unreported.

I will keep the catch block and the null return as they are. I will only post the ShowHint call to the main thread through HandlerWrap.Main().RunCmd with a Runnable. That is less intrusive than making every caller check for null and show the hint itself. The call still works when the load happens on the main thread, because it just runs later. A test should load a corrupt zip through the package list, idle the main looper, and assert that a toast with "Invalid Package" appears and that no package is added.